In the representative commission report, a representative's return notes (devoluções) appear once for every commission row that representative has, so anyone with several rows gets duplicated return entries and wrong totals. Each representative's returns should appear exactly once, whatever their row count.

Right now the loop over `lista` narrows `comissaoRepresentanteFilter` to the current row's representative and calls `reportDAO.getTitulosDevolucoes`. It does this for every row. When a representative owns several commission rows, the same returns query runs again each time and its results are appended again each time. That is where the duplicates come from. I'll keep a set of representative codes that have already been handled. When a code is already in the set, the row is skipped, so the query runs only at the first row for each representative. A set built up while looping is simpler than grouping `lista` in advance, and it keeps the order in which returns are appended.

The code still calls `toString()` on `getReprCdRepresentante()` with no null check, so a row whose representative code is null still throws. The original rows in `result` are not changed. A good test gives one representative several commission rows and checks that their returns appear once. It should also check that a second representative still gets its own returns.